The client models describe several numeric fields from the recruitment and message APIs as strings. Examples are the invitation status, the collect flag and the id of a job opening. The typed values are wanted instead: status as a number such as 0 or 1, and the opening id as an integer. This lets screens and tests compare values directly instead of matching text like "0" and "1". The recruitment API test should be updated to match.

The client models declare numeric fields as String. InviteDetailModel.status, JobMessageByPersonalModel.is_collect and RecruitmentModel.id are all strings today. The old recruitment API test follows that. It compares the interview detail status against "0" and "1", and it matches the posted job id directly against each entry from getRecruitmentAll. It also passes sent.data.id straight on as the invitation id. Once RecruitmentModel.id is an int, the comparison in the any {} check needs a toString(), because postJob probably still returns a String id. The invitation id from sent.data.id also needs a toString() before it goes to agreeInvitation and interviewUserDetail, since those probably still take String ids. The status assertions become integer comparisons against 0 and 1.

Converting only inside the test would hide the mismatch, so I am changing the field types in the models. Other callers of getStatus, getIs_collect and getId probably compare against strings or pass the value on as text, and those need a look. The test should keep checking the full invitation flow. That means the missing-time message, "无权操作" for a stranger, status 0 before agreeing and 1 after, and "该邀请已处理" on a second agree. It should also check that the personal interview record lists the recruitment name. The related changes also give RecruitmentModel a work address, make NoticeModel.ListBean Serializable, and fill in CompanyInfoModel.